The client teamwork screen shows duplicate customers. Each time the load block runs again, for example when the view is recreated or the customer list reloads, the same entries are appended once more. The list should show each customer exactly once, matching the latest loaded data.

Right now the fragment launches ClientTeamworkCustomerLoader and then attaches a new Observer to teamworkCustomerList. Each time the observer fires, it casts the value to a List<CustomerBean> and appends a User for every bean to the fragment's users collection. It never clears that collection. If this block runs more than once, earlier observers also stay attached, so a single emission can append the whole set several times. That is probably where the duplicates come from.

I'll fix both causes. Before observing, I'll call removeObservers on teamworkCustomerList with this fragment as owner, so only one observer is ever attached. Inside the callback I'll clear users before refilling it, so the list mirrors the latest emission rather than building up across emissions. Removing observers alone wouldn't cover repeated emissions, and clearing alone would still do the work several times over. Any adapter reading users probably needs notifying after the refill, which I need to check. A test should confirm that re-running the setup and posting the same list twice leaves users with one entry per customer.